The response handler for the OB request screen uses bare numbers for toast durations and API-level checks, such as a literal 1 for the toast length and 24 for the SDK version. A reader has to know what these numbers mean. The file should say what it means through Android's named constants, with no change in behaviour, matching the same cleanup in the other handlers.

Today the handler shows a "was Successful" toast with a raw duration of 1. It then starts Menu_Container_Activity with pageno 36 and applies the slide transition. When the result string is non-empty, it shows that result as HTML through HtmlUtils.toSpannedFromHtml, guarded by SDK_INT >= 24 and again with duration 1. Below that level nothing is shown. The numbers work, but nothing on the line says that 1 is a long toast or that 24 is Nougat. I swap them for Toast.LENGTH_LONG and Build.VERSION_CODES.N. Both are compile-time constants with those same values, so the generated code and the runtime behaviour do not change, and the comparison stays >= so the boundary at API 24 is the same.

Toast.LENGTH_LONG and Build.VERSION_CODES are nested in classes the file already references, so no import is needed. The other response handlers, PWAActivity and TaxFragmentCallback, get the same treatment for toasts, TIRAMISU checks and View visibility flags. Those changes stay consistent but are separate. No new test is really needed. Existing behaviour stays the same: a long success toast before navigation, and an HTML toast only on API 24 and above.